Interstitial ads sometimes report "no resource image" as a load failure even though the config contains valid image resources, especially when those images are already cached. The failure should only be reported when the config really has no usable image resource, so that cached ads display normally.

In onAdLoadSuccess I reset pendingImages, then walk the resource list. For each resource with an image URL I increment the counter and, if AdvantaImageCache already holds the file, call onImageReady right away. Otherwise an asynchronous load is started. After the loop I report onAdLoadFailure when pendingImages is 0. The trouble is that pendingImages does two jobs. It counts outstanding loads, and onImageReady probably decrements it, and it also serves as the "was there any image" check. When every image is cached, each synchronous onImageReady brings the count back down. It ends at 0 and the ad is wrongly failed. A fast async callback could cause the same thing.

I'll keep pendingImages purely as the outstanding-load counter. I'll add a separate local flag that I set whenever a resource with a non-empty image URL is found, and test that flag after the loop. A test should cover two cases. A config whose images are all cached must not report failure. A config with only null or URL-less resources must still report " no resource image ".